The home header's buttons do nothing when tapped, and the header never reacts to the view model. The cart, recruiter chat, bell, search and avatar buttons should call the view model's matching click handlers. The header row, the secondary icon and the divider should show or hide as the view model's navigation, action and footer visibility values change. Today the header binding ignores the view model it is given, so screens that use the home header cannot navigate from it or control which parts of it are visible.

Right now LayoutHeaderHomeBinding maps the header's views into ProfileBinding3 by id and binds nothing. setViewModel only stores mViewModel and never requests a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. The constructor passes 0 as the observable-field count to super, and invalidateAll sets the 0x1 full-rebind bit. Nothing ever reaches a click listener or a visibility setter, which is why the header is inert. HomeHeaderViewModel already exposes getNavVisibility, getActionVisibility and getFooterVisibility as ObservableInt, along with onCartClick, onRecruiterChatClick, onNotificationsClick, onFlutterHomeClick and onProfileClick. The wiring to them is simply missing.

I'll follow the usual data-binding shape rather than setting listeners once in the constructor. The binding already derives from ViewDataBinding, and the visibilities are observables that change over time. A one-time setup would miss those changes and would also miss a view model that is swapped later. So I bump the observable count passed to super to 3 and give each observable a local field id: 0 for nav, 1 for action, 2 for footer. In executeBindings each one gets updateRegistration, so the old view model's fields are dropped and the new ones are watched. onFieldChange sets bit 1 << localFieldId when the fieldId is 0 and returns true; for any other fieldId it returns false. The dirty-bit layout becomes 0x1 nav, 0x2 action, 0x4 footer, 0x8 viewModel and 0x10 full rebind. invalidateAll therefore moves from 0x1 to 0x10, so the full rebind no longer collides with the nav bit. setViewModel ORs in 0x8 and calls requestRebind.

The mapping follows from the layout ids. mRootLayout takes navVisibility and repaints under mask 0x19, which is its own bit, the viewModel bit and full rebind. mIconTwo takes actionVisibility under 0x1a. mDividerView takes footerVisibility under 0x1c. The click listeners only depend on the view model, so they are set under 0x18: mLayoutOne goes to cart, mLayoutTwo to recruiter chat, mLayoutThree to the bell (onNotificationsClick), mLayoutFour to the search (onFlutterHomeClick, a name that is unclear for a search button but is what the view model offers), and mIconOne to onProfileClick. I'll update the class comment to record this mapping.

For the listeners I use small static OnClickListenerImpl classes, one per handler. Each holds the view model through setValue, and the binding caches one instance per handler and re-points it on rebind. That avoids allocating a new listener every time executeBindings runs. When the view model is null, each view's listener is cleared to null instead of pointing at a stale model, and each visibility falls back to 0, which is View.VISIBLE. A null observable from a non-null view model takes the same fallback. One thing to be aware of: if onFieldChange ever receives a fieldId other than 0, it returns false and does not mark anything dirty, which matches how ObservableInt reports its value changing.

Nothing else should need to change, since the view model getters and handlers are assumed to exist. Whether ProfileBinding3 declares mViewModel and the view fields, and whether its constructor accepts the new observable count cleanly, still needs a look.

A test should set a HomeHeaderViewModel, run executePendingBindings, and check that tapping each of the five views calls the matching handler. It should then change each ObservableInt and check that only the expected view's visibility follows. It should also set the view model to null and confirm the listeners are cleared and the views are visible again. Finally, it should swap in a second view model and confirm that changes on the first no longer affect the views.